The item text filter assumes every list item is an Individual, so a filtered list of customers, sales representatives or building projects breaks on the cast. These lists should be searchable too: contacts by their details and company, building projects by name.

Right now getFilterStrings casts the item straight to Individual and adds its title, first name, last name and company. Any other type in the list makes the cast fail, so the filter can't serve the customer, sales representative or building project lists. The cause is the single hard-coded type. Customers and sales representatives probably share the ContactInfo type. Building projects don't, and for them only the name matters.

I'll check for BuildingProject first, add getName() and return early. Everything else I'll cast to ContactInfo and add getTitle(), getAddress(), getAddress2() and getCompany(). I still need to confirm that those address fields are what users expect to match when they type a name, since ContactInfo has no getFirstName or getLastName to call. Any item that is neither type still fails the cast, so I need to check that no list passes plain Individuals or anything else in. A test should filter a mixed set of contacts and projects, match a project by its name, and match a contact by its title, address and company.